The picker and date-picker dialogs report only a confirmed choice, so callers cannot tell when the user dismisses with the cancel button. Cancelling should reach the callback as an explicit "nothing chosen" (null), letting screens react to cancellation instead of never hearing back.

Today `showPickerDialog` declares its callback as `(Pair<Int, String>) -> Unit` and `showDatePickerDialog` as `(String) -> Unit`, so a result always has to be present. The underlying `DialogCommonUtils` in the dialog library takes `(Pair<Int, String>?) -> Unit` and `(String?) -> Unit`. It passes null when the left button cancels, and the position and text, or the formatted date, when the right button confirms. These wrappers probably forward their callback straight into that library. A `(T) -> Unit` is not a `(T?) -> Unit`, so the types have to match.

I could wrap the callback and drop nulls, but then cancellation would vanish again. So I make both callback parameters nullable. The other wrapper's `showDatePickerDialog` gets the same change. Every caller now has to handle null, and those call sites still need a look. A test should check that cancel delivers null and confirm delivers the selected position and text, or the date in the requested format.